The view-binding class for CommonTabNdnWrapperFragment calls into ButterKnife's internal helpers through single-letter names: `c.d`, `b`, and a listener method `b`. It also exposes its unbind hook as `a()`. That makes the class hard to read and hard to match against the library. It should also be brought in line with the other binding classes being updated. The wanted result is that the class uses the library's real names: `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. Retry and close clicks must behave exactly as they do now.

Today the constructor looks up the retry_home and buttonClose views through `butterknife.internal.c.d` and keeps them in `retryButton` and `closeButton`. It attaches anonymous `b` listeners whose `b(View)` forwards to `target.onRetryClick()` and `target.onCloseClick()`. `a()` is the override that releases everything. It throws IllegalStateException if `target` is already null, so it is one-shot. The single-letter names mean nothing to a reader. The same renaming is going on in other binding classes such as FeedbackDialogActivity_ViewBinding and AddressView_ViewBinding, so this file should follow the same mapping. That means `c.d` becomes `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener`, the listener's `b` becomes `doClick`, and `a` becomes `unbind`.

I will keep the structure exactly as it is and only swap names. I will not rewrite the file as plain `setOnClickListener` with lambdas, because then the debouncing would be lost. The `@Override` on `unbind()` and on `doClick` helps here: it makes the compiler check that the names match the real Unbinder and listener signatures. I will update the class Javadoc and the inline comment to say `unbind()` instead of `a()`. Anything that still calls `a()` on this binder probably needs the same update; I have to look for it. A test should confirm three things: clicking each button reaches the right fragment method, the first `unbind()` clears the bindings, and a second `unbind()` still throws "Bindings already cleared."